Once the profile screen finishes loading the saved first and last name, it still shows the loading spinner instead of the form. A loaded profile should show its content, and every screen should show the content it means to show.

Right now updateVisibility in BaseViewModel reads 0 as loading, 1 as error, 2 as empty and 3 as content. It posts each flag with postValue, which makes it callable off the main thread, and states 0 to 3 each turn on exactly one flag while any other value clears all four. The profile flow probably calls it with 0 and expects content, so after a successful load it lands on the loader. I could change that one caller to pass 3. Instead I am renumbering the states to 0 content, 1 error, 2 loading, 3 empty. My guess is that other code already treats 0 as content, but I still need to check that. Error stays at 1, and out-of-range values still clear every flag.

The renumbering affects every caller that passes a literal. HistoryViewModel.load and onScreenCreated in TipsViewModel, SettingsViewModel and QuestionsViewModel pass 3 for their host view, so they need to pass 0, and their doc comments need the same update. I still have to search the project for any caller that passes 0 or 2 meaning loading or 3 meaning empty, and change those too. The test for the RenvoNix view model should check that once the fields are filled in, contentVisibility is true and loadingVisibility is false.